The store-product job tests have two gaps and some clutter. The test for the on-sale and off-sale tabs never checks that tapping a product in the list opens that product's detail screen. The price-adjustment test never covers a product that has no specifications. For such a product, the edit action should show the toast "商品未设置规格" and leave the price sheet closed. Several leftover "DBG" println calls also dump screen text into the test output. I want both behaviours covered by tests and the debug output removed, so the suite is quieter and regressions get caught.

The tab test in StoreProductJobsTest opens the product tab and checks the on-sale and off-sale counts and names. It then switches to the off-sale tab and waits until the list matches storeNames(1, 0, null). It stops there, so nothing confirms that a row in productRv actually leads anywhere. The price test edits spec prices through the sheet. It reopens the sheet to see "21" on the second row, but only after grabbing the RecyclerView from the latest dialog. That dialog is never closed.

For the navigation check, the off-sale list has already been waited on, so I can click the itemView of row 0 right there. Then I ask Robolectric's shadow of the main activity for the next started activity. I assert that the component class is ProductDetailActivity. That needs imports for Intent and ProductDetailActivity. Checking the intent rather than driving the detail activity keeps this test focused on the list's wiring. The detail screen can have its own tests.

For the no-specs case, I first keep a handle on the reopened dialog as a Dialog instead of only its attrRv. That way I can click its close button once the "21" assertion passes. Otherwise a stale dialog stays on screen. My later check that no new dialog is showing would then be reading the wrong dialog, or mask one that really appeared.

I then empty the fake product's specs by putting an empty JsonArray under "attrList". That needs the gson JsonArray import, and `product` probably refers to the fixture object the fake server reads. The fragment already holds its loaded data, so I force a reload by checking offSale and then onSale again. I wait until productAdapter.getItem(0).getProductAttrList() is empty. Waiting on the adapter's data, not on view text, ties the wait to the exact condition the edit action branches on.

After that I call operate(0, R.id.edit) and assert that lastToast() is "商品未设置规格". I also assert that ShadowDialog.getLatestDialog() is not showing. Because I closed the earlier sheet, the latest dialog is that closed one. If the app wrongly opened a sheet, it would become the latest dialog and be showing, and the assertion would fail. One thing I still need to confirm is whether the edit path already guards against an empty spec list with that exact toast text. If it does not, the production code needs a small guard, and this test is what pins it down.

Finally, I delete the System.out.println("DBG …") calls in the tab, stock, add, records and info tests. They were only there to help while writing those assertions. The assertion messages in the tab, records and info tests already carry the screen text when something fails. Other test files in this batch are tidied in the same spirit, so this file should match. The existing assertions stay as they are. The only edit to the existing price-sheet check is that the dialog gets its own variable.